Decoding a stream whose header marks it as image data, but whose bytes are not actually a decodable image, crashes the palette decoder instead of failing gracefully. Such input should simply yield no palette (a null result) so callers can handle it like any other failed decode.

When foundMagic is set, PaletteStreamDecoder hands the stream to bitmapDecoder.decode and then immediately calls bitmap.get() to feed the Palette.Builder. Glide's resource decoders may return null when the data does not decode into a bitmap, so for garbage bytes we dereference null and throw a NullPointerException. The cause is the missing null check on the decoder's result, not anything in the palette generation itself.

I want the method to return null as soon as the bitmap decode yields nothing, before entering the try block that builds the palette. That matches Glide's convention that a decoder returns null when it cannot handle the data, and it avoids wrapping the whole block in a catch, which would also hide genuine failures. A test should feed a few non-image bytes with a nonzero first byte, so they take the image path. It should assert that the result is null. It probably needs Robolectric's native graphics mode so that real bitmap decoding runs.